The GIF hit types use Klipy-flavoured field names: an ad's markup is `adHtml` and a GIF's playable link is `gifUrl`. Those names don't fit a provider-neutral model. The hit model should expose generic names, `html` and `mediaUrl`, so that other GIF providers and the rest of the app can share it cleanly.

KlipyClient builds `GifHit.Ad` with `adHtml` and `GifHit.Gif` with `gifUrl`. The value passed as `gifUrl` is not always a bare GIF link. The new test expects it to carry `hh`, `ww`, `webm` and `mp4` query parameters, so "media URL" describes it better. The test also reads a `provider` of "klipy" on a Gif, which suggests the model is meant to hold more than one source. So I'm renaming the constructor parameters to `html` and `mediaUrl` in the model and updating both construction sites here. The local variable `adHtml` can stay, since it only names the parsed content. The ad-id fallback to the hash of the HTML doesn't change.

Every reader of `GifHit.Ad.adHtml` and `GifHit.Gif.gifUrl` elsewhere, such as UI rendering and sending, still needs a look and must switch to the new names. The parser test should pin the renamed fields, meaning `cat.mediaUrl` with its appended parameters and `ad.html`, along with the existing fallbacks.